The cursor handling code is hard to read because it relies on bare magic numbers and needless casts: the return-value type for the cursor id is looked up by a raw numeric code, the fetch-type check masks with a literal hex value, and per-column precision and scale are cast to short before being written. I want this cleaned up to use the existing named column types and fetch-type constants, with exactly the same behaviour on the wire.

When a cursor is opened, the code writes the cursor id back as a return value whose type comes from ColumnTypes.of((short) 4). Elsewhere in the same class the row-number column is already written using ColumnTypes.INT and its code, size, precision and scale, so the lookup by literal is the odd one out. Before switching to ColumnTypes.INT I need to confirm that INT really is the entry registered under code 4, or the encoded return value would change. In the fetch path, fetchType is masked with 0x10 and compared against 1. The class should have a named constant for the absolute fetch flag; I need to check that it is defined and equals 0x10, and then the masked result, and whether the exception is thrown, stay exactly as they are. This is purely a readability change, so I keep the comparison itself untouched.

In the row-writing loop, columnPrecisions[j] and columnScales[j] are cast to short when passed to TokenWriter.writeValue. The INT row-number call right after passes ColumnTypes.INT.precision and scale without casts, so the arrays probably already hold the type the method expects. I need to verify the array element types, because if they were ints the cast would be doing real narrowing and dropping it would change which overload compiles or fail to compile. A test should pin down that the cursor-open response still carries an INT return value with the cursor id, that fetch still rejects a fetch type without the absolute bit, and that row values encode identically.